Several rendering glitches show up in cells. A virus can flicker between the normal and the large-virus skin while its mass animates toward its new value. Food and ejected mass lose their rotation every frame. The custom name overrides the name of every player cell rather than only the user's own. Simple-food drawing can break when the shape renderer is already active in a non-filled mode. Each of these should render correctly.

The large-virus check compares getMass() against 200, and getMass() is probably the interpolated value, so a virus crossing the threshold flips skin mid-animation. Checking getTargetMass() ties the skin to the mass the server reports. In the rotation block, the else branch zeroes rotation for every cell that isn't taking the angle path. That wipes any rotation food or ejected mass hold. I plan to exclude FOOD and EJECTED_MASS from that reset and keep it for the other types. I still need to check where their rotation is first set. The custom-name swap only checks isCustomSkinEnabled(). It should also require the cell's customSkin flag, so other players keep their names.

For simple food, the code only begins a Filled shape pass when the renderer isn't drawing. If it is already drawing with another ShapeType, such as Line, the filled circles come out wrong. I'll end it and restart in Filled with blending on, as in the existing branch. To test, pin down that a virus at 190 mass growing to 210 shows the spiky skin at once, and that food keeps its rotation across frames. Also check that another player's cell keeps its name with custom skin on, and that food draws filled after a Line pass.